The fragments hosted by MainActivity, AccidentFragment among them, take the activity only through a constructor argument and have no no-argument constructor. Android cannot re-create them after a configuration change or process death, so the app crashes on restore. They need to survive re-creation and still reach their host activity.

Right now AccidentFragment declares `act` as a primary-constructor property. When the framework restores a fragment it calls the no-argument constructor by reflection. That constructor doesn't exist, so instantiation fails. The same pattern appears across the other MainActivity fragments, from LoginFragment and HomeFragment to PaymentFragment, so I'll apply one shape to all of them. I'll make the primary constructor empty and turn `act` into a `lateinit` property, keeping each class's visibility (internal here). In `onAttach` I'll assign `act` from the context cast to MainActivity.

I'm keeping a secondary constructor that takes the activity. Existing call sites that write `AccidentFragment(act)` then compile unchanged, and I don't have to touch every caller now. A cleaner route would drop the parameter entirely and use `requireActivity()`, but that means editing every call site and every use of `act`. I'll leave it for later. The cast assumes these fragments are only ever hosted by MainActivity, which probably holds. A test should re-create the activity with one of these fragments on screen and confirm it restores without crashing and `act` is set.